Several screens reach the user account singleton in different ways: some through an accessor method, others through a property, with flags read sometimes as methods and sometimes as properties. The publish-diary result screen uses the old method style. All account, diary and repository call sites should use one consistent access style that matches how those singletons are now exposed, so the app builds and behaves as before.

The result screen reads `UserAccount.getInstance()` three times: for `expireTime` when `mType == 3`, for `isAlmostExpired` in the type-3 branch that shows `DiaryCloudDialog(this, 1)`, and for `isAnonymousAccount` in `onUpgradeClick`. In some other files the account is reached through `UserAccount.instance`, with `isAnonymousAccount` and `isExpired` called as methods. The singleton's exposed shape has probably changed, so the method-style accessor no longer matches it and these call sites need to follow.

The fix here is only to switch to `UserAccount.instance`. The member reads stay property-style, so nothing else in this file moves. Behaviour should not change. The date shown after "有效期至" still comes from `expireTime` formatted as yyyy-MM-dd. The almost-expired dialog and the login-versus-upgrade routing should also stay the same. Other files need the same sweep, including the diary detail screen, list adapter, bill manager, cloud dialog and push helper. `isCloudStorageFull()` stays a method call, and `CommonRepository` and `BillManager` need a check on which accessor they actually expose. A check should confirm the build passes, the type-3 result screen shows the expiry date, and an anonymous user tapping upgrade lands on login.